The shared DefineWebView keeps handling app links for whichever screen first triggered one, even after it is re-initialised for a different screen. For example, a register-jump link on a later article acts on a stale activity and not the current one. Links should always act on the screen the view was most recently initialised for.

In shouldOverrideUrlLoading, when the listener doesn't consume the URL, the client lazily builds a UrlInterceptor from the current activity if urlHandler is null. After that, urlHandler is never reset. init() does reassign this.activity, clear interceptBeanList and reapply settings, but the cached interceptor still holds the old activity. Because the view is a singleton from getInstance(), a second screen calling init() still gets the first screen's interceptor. That means actions like finishing the screen after a register jump hit the wrong activity.

The smallest fix is to drop urlHandler to null in init(), next to the activity assignment. The existing lazy creation then rebuilds it with the new activity on the next intercepted URL. Rebuilding eagerly in init() would also work, but keeping the lazy path means one creation site. I'll update the comment to match. A test should bind the shared view to one article and intercept a link, then re-init it for a second article. An aheading://jumpregister link should then finish the second activity.